Medication reminders are only saved to the server. Nothing wakes the phone when a dose is due, so a user who sets "08:00 every day" never hears anything. The medication-reminder page should copy the user's reminders into the app's local store and set a device alarm for each one at its next dose time. That is today if the time is still ahead and tomorrow if it has passed. The alarm must be exact and able to wake the device, because a late or silent pill reminder is no use. The tests should lock this in.

Right now the "add from plan" test in YytxNewActivityTest stops at the server side. It checks that the stored reminder has `isUse` set to 1, the `_times` list, and today's `remindStartDate`. The "mark today's dose as taken" test checks the pill count, the 23:59 clock label and which content panel is visible. Neither test says anything about the device, so the page can store a reminder correctly and still never ring. I'm treating that as the gap. A reminder app earns its value at the moment the dose is due, and that needs a scheduled alarm.

I plan to have the reminder page sync when it loads and when reminders change. It writes the reminders into the local database through YytxDBUtil and schedules an AlarmManager alarm for the next occurrence. I'll assert through Robolectric's ShadowAlarmManager and not by reading the local table. The alarm is what the user actually experiences, and checking it keeps the test independent of the table layout. The local copy still matters, because alarms have to be rebuilt from something other than the network. That is why both this test and RemindCalendarFragmentTest clear YytxDBUtil in tearDown. The sync leaves rows behind, and those rows could leak into the next test's expectations.

For the 08:00 case I work out the expected trigger in the test itself. I take today at 08:00:00.000, and if that time is at or before the current time I move it forward one day. The comparison is `<=`, so a dose whose time is exactly now counts as already passed. The implementation has to follow the same rule or the test will be flaky around 08:00. The type must be RTC_WAKEUP so the phone wakes up. The window length must be 0, which rules out inexact scheduling, because an inexact `set` could deliver the reminder late. Exactly one alarm should exist: one reminder with one time gives one pending alarm. That pins down that I schedule only the next dose and not a batch of future ones.

The second test opens the page with an existing 23:59 reminder. I expect an alarm at today's 23:59, parsed from the same `today` string the test already uses. Choosing the last minute of the day keeps that dose in the future for practically any run. This also shows the sync happens when the page opens, not only when a reminder is created.

The sync probably runs after the reminder list comes back from the server, so it is asynchronous. That is why I wait with `LocalServer.await` until `getScheduledAlarms().size() == 1` and only then inspect the entry, instead of asserting straight away. I fetch the shadow from the activity's own `ALARM_SERVICE`, so it is the same AlarmManager the page uses.

Outside this file, the calendar test gets the same database cleanup. It also now seeds a second reminder and deletes it from the detail page. That deletion path should probably update the local copy and cancel that reminder's alarm as well. I still need to check where the delete and toggle flows land and make sure they re-run the sync. Otherwise a switched-off or deleted reminder would keep ringing.